Several parameter and variable names in the ad controller say the wrong thing. A slide interval is called `position`, a single ad object is called `options`, a GDT native ad is passed around as a parameter named `it`, and a load-result callback names its first argument `trackerEventId` when it carries a module id. Anyone reading or changing the express-ad, GDT self-render or load-observer paths is misled, and shadowed `it` inside click lambdas is easy to misread. The names should match what the values are, with no change in behaviour, so the code is safer to maintain.

Right now the controller works, but its names hide what flows through it. `requestWithTimeout` takes an `options: Any` that is really a `TTInterstitialAd` or `TTRewardAd` whose `isReady` is polled by a `CountDownTimer`. `loadNativeExpressAds` takes `options` that is either one `TTNativeExpressAd` or a list of them. `loadAllAdsAsync` and `LoadAllAdsCoroutine` carry a value called `position` that is passed straight into `awaitExpressAd`, while the caller `loadNativeExpressAds` calls the same idea `slideIntervalTime`. The `onResult` lambda in `LoadEventObserver` names its first argument `trackerEventId`, but it is meant to be a module id.

The worst spot is the GDT path. `preloadGdtAd` and `renderGdtView` both name their `NativeUnifiedADData` parameter `it`. Inside `renderGdtView` there is a `textView.setOnClickListener { onSelfRenderClick(adContainer, clickView, it) }`, where `it` is the lambda's clicked view and shadows the outer parameter. It compiles and does the right thing, but a reader has to stop and work out which `it` is meant. `onSelfRenderClick` also names its `View?` parameter `it`. The callback `resumeOnZeroCallback` resumes the ad when visibility equals `View.VISIBLE`, so "zero" says nothing useful.

I am only renaming, and keeping every signature's types and order. `adObject` and `adObjects` for the TT ad arguments, `adData` for the GDT data, `view` in `onSelfRenderClick`, `slideIntervalTime` in place of `position`, `moduleId` in `onResult`, and `resumeOnVisibleCallback`. I could split `loadNativeExpressAds` into a single-ad and a list overload instead of the `Any?` with a cast. That would change the API and callers, though, and is outside a naming cleanup, so the `when` branching stays as it is. While here I also drop the cast in `continuation.resume(null as ExpressAdItem?)`. The continuation is probably typed to a nullable `ExpressAdItem`, so plain `null` should infer the same. I'll confirm it compiles, because if the continuation's type parameter were not nullable the cast would have been hiding a problem.

For edge cases, the renamed lambda parameter in `onResult` only changes the name in the function type. Kotlin callers pass lambdas positionally, so nothing at call sites should break. Inside the `VideoPreloadListener` anonymous object, the outer `it` used to be reachable only because it was a function parameter. With `adData` the capture is the same. I need to make sure no `it` inside a nested lambda silently rebinds from the outer parameter to an implicit lambda argument during the rename. The click listener is the one place where the lambda's own `it` must remain.

Other code moves with this. `AdLoadListener` passes a value it calls `adSlot` as the width argument to `preloadGdtAd`, so that constructor property should become `width`. Its `onVideoPlayFinish` and `onRewardVideoPlayFinish` overrides use a misspelled `adObjm`, which becomes `adObj`. The `NotifySources`-style helper classes store an `index` documented as an ad-source index that is passed into `bindAdData`'s ad-type slot, so it should be `adType` with its KDoc updated. Any named-argument call sites of these functions still need a look.

Since behaviour should not change, the test is that everything compiles and existing flows act the same. Self-render clicks still set the click type and perform the click on the poster view, `requestWithTimeout` still reports readiness within its 2000 ms window, and express ads still get the same slide interval passed through to `awaitExpressAd`.